When a history or navigation sync page comes back with a non-zero code or no data, sync stays flagged as in progress and later syncs never run. A third sync request has the same problem. Any unsuccessful server response should end the sync so it can be retried.

In SyncManager, fetchHistoryPage and fetchNavigationPage handle a successful response by processing the page and, if nextPage > page and pendingJob isn't cancelled, recursing. Only the catch block calls resetSyncState(). So if the server answers normally but with a failing code or null data, nothing throws, nothing resets, and the sync state stays busy indefinitely. The third request near line 380 has the same gap.

The simplest fix is to reset on the non-success path itself. For the two page fetchers that means an else branch on the existing success check. For the third function, adding one check after the block, on response.body()?.code != 0 or data == null, covers both a missing body and a bad code without restructuring the nested branches. I'll leave the success path alone, since it probably resets elsewhere when finished. A test should feed a code != 0 response, then a null-data response, and confirm that a new sync can start afterwards.